WebViewActivity and WishActivity cannot currently be injected through the user UI Dagger component. Every other activity listed there receives its AndroidInjector when it starts. These two screens do not, so their fragments and dependencies cannot be injected inside the user scope. They should be wired up the same way as the other activities.

UserUiComponent is the @UserUIScope interface that lists one inject method per activity, such as TestActivity, VideoStreamingActivity and ZoneQuizActivity. Dagger generates a members injector for each listed activity. For plain activities like TestActivity, that injector only sets the injector field inherited from UpdateableActivity, using the dispatching AndroidInjector. WebViewActivity and WishActivity are missing from this list. Their injector field is probably never set, so any injection that depends on it will fail for these two screens.

The fix is to declare inject overloads for drug.vokrug.activity.WebViewActivity and drug.vokrug.wish.WishActivity, each with its import. I will keep the existing ordering by package, so WebViewActivity goes after TestActivity and WishActivity goes before ZoneQuizActivity. I am choosing explicit overloads over a contributes-android-injector module because that is how every other activity in this component is registered. The generated DaggerUserUiComponent then gains matching methods that, like TestActivity's, only inject UpdateableActivity's injector. I still need to check that both classes actually extend UpdateableActivity and call into this component when they are created. A test should confirm that, after each activity starts, its injector field is set.